The TaggedHolder class has leftover local variables and imports that are never used. A DataBinderMapperImpl local is assigned and then ignored in the dialog-binding constructor. In the window-insets handling for the navigation rail there are several `WeakHashMap stateMap = ViewCompat.stateMap` locals that nothing reads. These dead reads make the code harder to follow, draw unused-variable warnings, and keep imports alive that exist only for them. I want this noise cleaned out with no change in behaviour: same inflation and binding, same fitsSystemWindows decisions, same padding.

In the constructor that takes a dialog, the code gets a LayoutInflater, then stores `androidx.databinding.c_2.a` into a local `mapper` of type DataBinderMapperImpl. It never reads that local, because the next statement calls `androidx.databinding.c_2.a.b(2131493136, ...)` directly. In the insets callback, each of the three fallback branches for fitTop, fitBottom and fitStart declares `WeakHashMap stateMap = ViewCompat.stateMap` and then calls `navigationRailView.getFitsSystemWindows()`. A fourth copy sits just before `view.setPaddingRelative`. None of those locals is used. They look like remnants of inlined helper calls, but the code does not say what they were for.

The plan is to delete the dead locals along with the imports they alone kept: DataBinderMapperImpl, ViewCompat from app.view, and java.util.WeakHashMap. Before dropping each import I will check that nothing else in the file refers to ViewCompat or WeakHashMap. If something does, the import has to stay. Another option is to suppress the warnings, but that leaves the misleading reads in place, and readers would still wonder whether `stateMap` has some effect.

The main risk is side effects. Reading a static field can force class initialization, so removing the read of `ViewCompat.stateMap` could change when ViewCompat gets initialized. I will confirm that ViewCompat's static initializer does nothing observable, or that the class is initialized elsewhere anyway. Likewise, the binding call still goes through `c_2.a`, so the mapper is still touched and removing the local changes nothing there. The padding math, the `f0_2.j(view)` right-or-left choice, and the existing comment stay as they are.

Only this file changes, but I will still build the whole project to catch any unresolved symbols. A test should pin down the behaviour that must not move. It should inflate the dialog's TextPairBaseBinding successfully, and it should check that the navigation rail's relative padding for each combination of null and non-null fit flags, in both LTR and RTL, matches what the code produces today.